Attachment and file type codes are bare integers (1, 2, 3, 4, 5, 6) scattered across the sync code, the file list adapters and the file browser activity. Readers have to guess that 1 means image or 5 means folder, and the places must stay in step by hand. We want these codes named in one shared place so every user agrees on them and the intent is readable.

The sync machine's extension-to-type helper returns 1 for jpg/png/gif, 2 for mp3/amr/wav/m4a, 3 for mp4, 6 for txt and 4 for anything else. The adapters and the file activity then switch on 1, 2 and 5, with 5 forced for directories, and comments like "type 5 opens the folder" are the only clue to meaning. Nothing ties these together, so a typo or a renumbering in one place silently breaks icons or open behaviour elsewhere. I'll use named compile-time constants in the existing utility Parameter class (image, audio, video, file, folder, txt) and replace the literals everywhere, keeping the numeric values identical. An enum is tempting, but the type travels as an int through FileInfoData.setType/getType and probably through stored or synced data, so constant ints keep case labels valid and behaviour unchanged.

Each constant must be a static final int literal, otherwise the switch cases won't compile. Besides the sync machine, SetFolderAdapter, FileAdapter and FileActivity need the import and the substitutions. A test should check that the helper still maps each listed extension, case-insensitively, to the same numbers as before, with unknown extensions falling back to the file type.